The cancel-download test in InstallerActivityTest checks the OK state right after pressing Cancel. It never confirms that the cancellation was actually handled or that no error dialog popped up. A cancel reported as a failure could therefore slip through. The test should pin both down.

Right now the test waits until the progress bar reaches at least 50 and clicks installerBtnCancel. It counts down the `canceled` latch, then goes straight to assertOkState. Cancellation is probably handled asynchronously by the download code. So the assertion can run before the cancel path has done anything, and nothing checks that the installer treated it as a cancel rather than an error that shows an alert dialog.

I'll use the existing waitUntil helper to poll ShadowLog for the "Installer" tag until the message "onDownloadCanceled() called!" appears. This assumes the activity logs exactly that text under that tag, which still needs checking. Once the message shows up, I assert that ShadowAlertDialog.getLatestAlertDialog() is null, so no error dialog was raised. I'm keying on the log line instead of UI state because the OK state might look identical on the error path. That needs imports for assertNull and ShadowLog. The subsequent OK-button steps stay unchanged.